The HTTP helper's method and class names say the opposite of what the code does. The host-verifier method and the SSL-context installer are named as if they accepted every host and certificate, and so is the trust manager class. In fact they apply the platform's default hostname verifier and delegate certificate checks to the system store. Anyone reading the call sites or reviewing the code is misled. The names should describe the real behaviour, and nothing about how connections work should change.

Today `trustAllHosts` takes an `HttpURLConnection` and, only when it is an `HttpsURLConnection`, sets `HttpsURLConnection.getDefaultHostnameVerifier()` on it. Other connections are left alone. `trustAllCertificates` builds a "TLS" `SSLContext` with an empty `KeyManager` array, a `TrustAllCertificates` trust manager and a fresh `SecureRandom`, then makes it the process default. On any exception it only logs and keeps the previous default. The nested `TrustAllCertificates` class finds the first `X509TrustManager` from the default `TrustManagerFactory` initialised with a null KeyStore and hands every check to it. The Javadoc on all three already says this. Only the identifiers are wrong, probably left over from an earlier intent.

I could make the code fit the names instead. That would change behaviour, and the comments make clear that platform checks are what is meant. So I rename without touching logic: `useDefaultHostnameVerifier`, `installPlatformSslContext` and `PlatformTrustManager`, including its private constructor. Inside this file, the one caller I need to update is the connection-opening method that calls `HttpUtils.trustAllHosts(connection)` before setting its request properties. The two methods are public and the class is package-visible, so I still need to search the project for other callers, and possibly reflective or string-based references, before calling the rename complete.

Since no behaviour changes, a test should fix the current behaviour under the new names. For an `HttpsURLConnection`, it should check that the verifier equals the JVM default and that a plain HTTP connection is untouched. After installing the context, a certificate the system store rejects should still be rejected through `PlatformTrustManager`.